In the member-info handling inside SchemeActivity, a single temporary byte array is named `ay`. The name says nothing about what the variable holds, so the block that converts the member's sex, country, province, city, signature and nickname from hex into GBK strings is harder to read and review than it should be. I want this local renamed to something self-explanatory, with no change in behaviour.

The block takes several fields from revMemberInfo in turn: GetSex, GetCountry, GetProvince, GetCity, GetSignStr and GetNickName. For each one it calls StringUtil.hexStringToBytes, stores the result in the one local `ay`, and passes that array to StringUtil.setBytesToString with "gbk". The same variable is reassigned for every field. `ay` is cryptic. It is unclear what it is meant to abbreviate, and it hides the fact that the value is just raw decoded bytes.

I'm renaming it to `bytes`, which says exactly what it holds and matches the hexStringToBytes call that fills it. I considered a separate, field-specific local for each value, such as sexBytes, but that widens the change for no functional gain. The single reused temporary is the existing pattern, so I keep it and change only the name. I'm also leaving alone the fact that the return value of setBytesToString is never used. That is a separate question from naming and needs its own look.

The name must not clash with another local or field in the same scope. `bytes` is not a Java keyword, but I still need to check the enclosing method for an existing identifier with that name. Every use inside the block has to move over consistently, across all six fields. Nothing outside this block refers to the local, so no other file changes. Because nothing about behaviour changes, no new test is needed beyond the existing code still compiling and the member-info path working as before.